Several things go wrong on the podcast list and episode screens. Tapping the repeat indicator always reports "repeating current song" and never moves on to repeating all songs or back to off. Screens closed before their services connect leave those service bindings open. When a paused episode screen is reused for a longer episode, that episode's saved position is lost. Downloading one episode while another plays resets or overwrites the wrong position. The episode's artist is also missing from the episode screen. All of these should behave correctly so playback and resources stay predictable.

The repeat bug is clear from the activity code. The click handler for `indicator_repeat` switches on `getRepeatMode()`, and that method always returns `OFF`. So every tap lands in the `OFF` case and sets `ONE_TRACK` again. The obvious fix would be to make `getRepeatMode()` smarter. But that method is also what playlists installed from the manager use for their default, and they should keep starting at `OFF`. Instead I'll switch on the current playlist's `repeatMode` when there is a playlist, and fall back to `getRepeatMode()` only when there isn't one. I'll also rewrite the comment so it no longer claims the indicator always moves to `ONE_TRACK`. The screen test should then tap three times and check the three toasts in order: repeating the current song, repeating all songs, repeat is off.

The leaked bindings come from the teardown guard. `unbindService(audioConnection)` runs only when `audioBound` is true. That flag probably gets set only once the connection callback fires. An activity stopped between `bindService` and `onServiceConnected` therefore never unbinds. The guard needs to follow whether a bind was requested, not whether it completed, and the cache connection probably needs the same check. The test starts and stops an episode activity and then a list activity, each before any connection arrives. It should expect two unbound connections after the first and four after the second.

The position loss shows up when a paused episode screen receives a new intent for a longer episode. The seekbar probably still carries the shorter episode's maximum when the saved progress is applied, so the progress gets clamped. The test saves 90000 ms for the 120000 ms episode and delivers it through `onNewIntent`. It then checks that the max is 120000, the progress is 90000, and the current time reads "1:30". Order matters here: the new duration must be in place before the saved position is restored.

For the download case, an episode downloaded while a different one streams must not take on the playing track's position. Playback must also keep going. The test streams the first episode for three seconds, then downloads the second from its screen. Once the local copy exists, it asserts that playback position is at least 3000 and that the saved progress for the downloaded episode is still 0. Where the wrong progress gets written is probably in the code that handles a finished download, and I still need to trace that path.

Beyond this screen, the cache service tests grow too. They cover downloads that finish after a file switch, deletes that finish after the service is gone, and the first switch keeping entries already in the map. The playlist manager tests check that expansion hands tracks to a waiting audio service and that an expand after a cancel is reported cancelled only once. The sibling podcast screen gets the same repeat, binding and download tests. Last, the episode screen should show "Sam Rivera" in the artist field with a visible artist heading, and I'll assert both alongside the existing episode details.